Requesting a verification code with verificationType "BEHAVIOR" is refused with "Check again" when the captchaTicket belongs to a picture captcha rather than a passed slide check. Those requests should be accepted and go on to have the captcha characters checked. Today that flow is blocked, so codes cannot be sent.

In the "/sdk/verification/acquire-code-crypt" handler, any request whose verificationType is "BEHAVIOR" must carry a captchaTicket found in slideTickets, or it gets Refused(400100, "Check again"). The next statement looks the ticket up in captchas and compares the stored characters with captchaCode. That is the picture-captcha branch, but it is never reached for a BEHAVIOR request whose ticket came from a picture captcha, because that ticket is not in slideTickets. Picture captchas probably report the same verificationType, so the slide guard shuts them out.

The fix is to let the guard also accept tickets that are keys in captchas. I keep the captcha lookup that follows as it is, so picture tickets still have to match their characters and slide tickets still have to be passed ones. I pull the ticket into a local value for the guard, so the guard reads it from p once even though it checks it against two maps. Tests should cover a BEHAVIOR request with a picture ticket and the right code (accepted), the same request with the wrong code ("Wrong captcha"), and an unknown ticket ("Check again").